When I run /stats on a player who has never played BedWars, the output shows "null" for Points, Kills, Deaths, Games played and Games won. That looks broken and confuses players. A player with no recorded data should see 0 for each of these figures, the same as anyone else with zero stats. The ranking and K/D lines do not need to change here.

The stats command sends one line per stat. Each line joins a label with the value returned from `BedWarsMain.getInstance().getCommands()`: `getPoints`, `getKills`, `getTode`, `getSpiele` and `getWins`. For a player with no database row, those getters probably hand back the text "null", or a value that prints as "null" once joined into the message, and that text goes straight into chat. The test already expects "§7Deaths: §c1" for a player who has a row, so real values come through as they should. Only the missing case is wrong.

The simplest fix is to call `.replace("null", "0")` on each of the five values before they are added to the message. I could change the getters themselves to fall back to 0, but they may have other callers that depend on the current return, so I would have to check those first. This fix keeps the change inside the command. It does assume every getter returns a non-null String; if one can return a real null reference, calling `replace` would throw, so I still need to confirm that. `getKDR` and `SQL.getRanking` stay as they are. The test should confirm that a fresh player sees "§7Points: §c0" and that no message anywhere contains "null".